The app does not build. View ids are referenced everywhere through `R.ViewIds.<name>`, and that nested class is not what Android resource generation produces. The generated `R` class puts view ids under `R.id`. The references are spread across view-binding classes such as the login fragment binding and the action-bar bindings, across ButterKnife `@BindView` fields and their `_ViewBinding` companions, and across one class that imports `R.ViewIds` directly. Every view id should resolve through the standard `R.id` so the project compiles again. Each lookup should still target the same named view.

The login fragment binding's `bind` method walks through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id` from `R.ViewIds.<name>`, and it breaks out when a lookup returns null so the error can name the missing view. The names it covers include `actionBarBackAction`, `login_app_bar`, `login_bottom_bar`, `login_btn`, `login_btn_fb`, `login_btn_forgot`, `login_btn_google`, the two edit fields, their two `TextInputLayoutNoTint` wrappers, and several text views up to `login_tv_title`. The problem is only the qualifier. `R.ViewIds` is not the nested class that holds view ids. Android resource generation puts them in `R.id`, so none of these references compile.

The cause is the same in every file that uses the qualifier. The other binding classes that look up `actionBarBackAction`, `actionBarTitle` or `actionBarReport` are affected. So are ButterKnife-annotated activities and fragments, for example `@BindView(R.ViewIds.recycler_view)`, and a generated `PeopleTabFragment_ViewBinding` that passes `R.ViewIds.recyclerview` into `Utils.findRequiredViewAsType`.

I could add a `ViewIds` alias somewhere. That would leave the project depending on a name the resource tooling never emits. The clean fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are. That way each lookup still targets the same view in the layout.

The change is mechanical, but I need to keep everything else in `bind` as it is. The order of lookups stays the same. Assigning `id` before each search stays the same, because it is what lets the missing-view error name the right view. Each local keeps its declared type (`TextView`, `Button`, `CardView`, `AppBarLayout`, `TextInputEditTextNoTint`, `TextInputLayoutNoTint`). The existing comments stay valid: a view of the wrong type under an id still throws `ClassCastException` from the generic `findChildViewById`, and the nesting between the edit fields and their layouts is still not checked.

Beyond this file, every `R.ViewIds.` qualifier across the project has to become `R.id.`. One activity needs extra care because it imports `org.solvoto.app.R.ViewIds` and uses bare `ViewIds.actionBarBackAction` in its annotations. There I replace that import and qualify those uses with `R.id`. That import already sits right after `import org.solvoto.app.R;`, so if the replacement repeats the `R` import I should probably drop the duplicate rather than leave it. A project-wide search for `ViewIds` afterwards should come back empty.

The real check is that the project compiles. Beyond that, a test for the login binding should pin down two things. First, inflating the login layout and calling `bind` returns non-null fields. Second, when a layout lacks one of these views, the thrown error names that specific id. That confirms each `R.id` reference resolves to the intended view.